The shared base class for the order-screen tests can only hand a test the ListView of a tab page. New order tests need more than that. They need to reach the tab's fragment itself, and to open the order tabs through the same Intent the app's Method_java helpers build for the jh, jm and zm kinds. They also need to read the bound rows of RecyclerView lists and to find views inside dialogs that use their own layout. Without shared helpers, each test class would copy this plumbing, so it should live in the support base.

Right now `page(tabs, n)` does six things. It finds the ViewPager `my_0_test_vp_vp` and waits for its adapter. It instantiates item n, calls `finishUpdate`, waits for the fragment's view, and returns only the `jg_0_fm_lv` ListView. Some tabs probably hold a RecyclerView, a SmartRefreshLayout or other controls rather than that list. For those, a test needs the fragment, and everything `page` learns along the way is thrown out. So I'll move the waiting and instantiating into a `tab(tabs, n)` that returns the Fragment. `page` then becomes a thin call that looks up the ListView on `tab(...)`'s view. Existing callers of `page` keep the same behavior.

To open the tab screens, tests could hand-build an Intent with extras. That would drift from what the app actually sends. Instead I'll have `tabsIntent(kind, num)` call the real `Method_java.getInstance().intent_jh / intent_jm / intent_zm`. Each call gets the Robolectric application context, an empty list and a fresh Intent. The jh and zm calls pass 6 as the fourth argument and jm passes 5. The started Intent then comes back from the shadow application's `getNextStartedActivity`. Any kind other than "jh" or "jm" falls through to `intent_zm`, so a typo silently means zm. I also need to check that those methods really call `startActivity` on the context given to them. If they don't, the returned Intent will be null. This needs imports for Context and RuntimeEnvironment.

For RecyclerView rows, a laid-out child may not exist under Robolectric. So `row(rv, i)` asks the adapter for the view type, creates a holder with `createViewHolder`, runs `bindViewHolder`, and returns `itemView`. This binds the row the way the list itself would, whether or not layout has happened. It uses the raw `RecyclerView.Adapter` type, which is fine in test code. Dialogs with their own layout are not AlertDialogs with standard buttons. For them, `inDialog(id)` looks the view up in `ShadowDialog.getLatestDialog()` and returns it cast to the caller's view type. It assumes a dialog has been shown, and if none has it will throw.

Tests built on this, such as the dream-order tests, should check that `page` still returns the list for the existing tabs. They should also check that `tabsIntent` yields a non-null Intent for each kind, and that `row` and `inDialog` expose the texts and buttons the assertions read.